The login and download-list response handlers, and several UI classes, carry needless clutter: an unchecked cast on `parsed.tagValues`, and single-use locals that only alias a field or a singleton lookup. This makes them harder to read. The wanted outcome is leaner code that behaves exactly the same.

In `LoginResponseHandler` the loop over `parsed.tagValues` casts it to `ArrayList<TaggedValue>` before iterating. The cast is probably redundant if `tagValues` is already declared with that element type, and it likely draws an unchecked warning. I still need to confirm that declaration, because removing the cast only compiles if the field carries the generic type. Likewise, `contentsList` exists only to pass `parsed.albums` into the `ListThreeStringsBody` constructor. Passing the field directly removes a raw `ArrayList` local and changes nothing. The switch over tags and the error handling after `ErrorCode.fromResponseList` stay as they are.

The same pattern appears in `DownloadListResponseHandler`, in `Album`'s listener checks, and in callers that alias `ShareManager.getInstance()` or `DeviceManager.getInstance()`. I am inlining those too. Each alias is read exactly once, so evaluation order and results do not change. Behaviour should be identical, so the existing tests on login parsing and error recording should pass unchanged.